The BLE write helpers share one overloaded name whose variants differ in return type (single versus completable), in how the characteristic is identified, and in a trailing flag. Call sites are easy to misread or bind to the wrong variant. Each variant should have its own unambiguous name, with unchanged behaviour.

In `ServiceResponseMapper`, `apply` writes `BleRequests.DEFAULT_PAYLOAD` to `ServiceUuids.WRITE_CHARACTERISTIC` through `BleUtilsKt.writeCharacteristic(..., false)`. It feeds the resulting single into `nv.q_2` with a `ResponseMatcher(data, 1)`. As the existing comment says, the received data only drives the matcher and the command function. The trouble is not this logic but the helper name. `writeCharacteristic` is used elsewhere with a long short-id, with a characteristic constant plus flag returning a single, and without the flag returning a completable that callers chain with `andThen`. Which overload a call picks depends on argument types alone.

I am giving each variant a distinct name. This call site keeps the same arguments and moves to the name for the single-returning, flag-taking write, which other command paths also use. Renaming is better than adding another overload, because another overload would keep the ambiguity. Every other caller of the old names, including `writeCommand` and `findService`, has to be migrated in the same pass, or compilation breaks. A test should confirm that `DEFAULT_PAYLOAD` is still written to the same characteristic on every apply with the flag false, and that the matcher still sees the incoming data.